The map list's thumbnail lookup, the list screen's toolbar, and the tests that check them all take view ids from third-party ad SDK resource classes instead of the app's own. They should use the app's own resource ids, so these views don't depend on ad library resources.

Right now MapViewHolder finds its thumbnail with com.applovin.mediation.R.id.imageView, while the title and container already come from the app's own R. Its doc comment even records that dependency. ListMapActivityNew finds its Toolbar through com.ironsource.adapters.facebook.R.id.toolbar. This probably works only because resource merging gives those library R classes the same id value as the app's layout entries. That is fragile: if the ad libraries are removed or updated, the lookups could stop compiling or resolve to nothing. The fix is to use R.id.imageView and R.id.toolbar directly. I'll also trim the comment so it no longer mentions the applovin id.

The tests mirror the same habit. AppTest.thumbnailsShown and ModGridTest's toolbar lookup need to switch as well. AppTest also needs an import of the app's R class, com.melon.playground.mods.doors.daily.update.R. I should still check that the map_list and activity_list_map_new layouts declare imageView and toolbar, since otherwise R.id.imageView and R.id.toolbar won't resolve. The existing tests should keep pinning down two things: every visible grid cell's thumbnail gets a drawable, and tapping the toolbar's ImageButton still works after the change.